Several places in MyDepotFragment carry redundant casts. findViewById results are wrapped in (View) casts before setOnClickListener or setVisibility is called, and integer arithmetic on mod10Count is wrapped in (int) casts. These add noise and trigger lint or IDE warnings. The cleanup should remove them without changing behaviour, matching the same tidy-up being done in other fragments and helpers.

findViewById returns a View, and setOnClickListener and setVisibility are View methods. Casting the results for addMoreButton, typeShop and typeClinic to View therefore does nothing, and I can call the methods on the result directly. In the check-digit helper, mod10Count / 10 and returnVal * 10 - mod10Count are already int expressions, so the (int) casts are no-ops. That holds as long as mod10Count is an int, and the modulo and increment logic next to it treats it that way. I'll confirm its declaration before dropping the casts. The arithmetic stays the same: round up to the next multiple of ten, then subtract. A sum already divisible by ten still gives 0.

I'm only removing casts, not restructuring anything. The new Integer(...).toString() call could also be simplified, but I'm leaving it out to keep this change purely mechanical. The same cleanup is happening in other classes, for example removing LinearLayout casts on setVisibility calls and raw Iterator casts, so this file fits that pass. Nothing else should need to change. A test, if any, should check that the check-digit helper still returns the same string for sums with and without a remainder mod 10, and that the facility icons still hide correctly.